The game screen loads every link it is sent to inside its own web view, where the game's payment bridge is exposed to the page. Only pages from the game's own site should open there. Links to any other site should open outside the game, in whatever app handles them.

Right now the web view client's shouldOverrideUrlLoading calls v.loadUrl(url) for every URL. Any page the game navigates to lands in the same web view as the JavaScript payment bridge. I will compare the host of the requested URL with the host of the configured game's down_url, taken from Config. When they match, the web view keeps loading the URL as it does now. Otherwise I hand the URL to an ACTION_VIEW intent and still return true. Returning false is not the answer, because the web view would then load the page itself, inside the bridge's reach. I use TextUtils.equals so that a URL with no host falls to the outside branch instead of failing. Whether an intent for such a URL always finds a handler probably needs a look.

The test should call the client directly on the activity's web view, which it finds as the first child of the content view. A same-host link must become the last loaded URL. A foreign link must leave the last loaded URL unchanged and come out as the next started activity, with the foreign URL as its data string.